The screens that hand an order off to ChooseLocationsActivity mark its kind with bare integers: 2 for text, 3 for voice, 4 for photo, 5 for courier. These numbers are scattered, undocumented and easy to mistype. Each sending screen should name the mode it means, and the values ChooseLocations receives must stay the same.

Today TextOrderActivity puts the literal 2 into the extra keyed by intent_from_intro_data_mode. A comment sits beside it explaining that 2 means text and that the photo flow uses 4. VoiceOrderActivity passes 3 in two places, CaptureOrderActivity passes 4 in two places, and the courier slider on MainRestaurantListScreen passes 5. Nothing ties these numbers together, so the meaning lives only in comments and in the reader's head. I'll add a shared PlaceOrderModes holder in the intro package with TEXT_ORDER, AUDIO_ORDER, IMAGE_ORDER and REQUEST_COURIER. Every sender will use those names. Plain int constants are better here than an enum or a Parcelable. They keep the extra an int, so the receiving side keeps working without changes.

The constants must equal the old numbers exactly. I still need to check how ChooseLocationsActivity reads the mode, and whether any other caller still passes a bare literal. A test should launch each flow and assert the extra's value: 2 for text, 3 for audio, 4 for image, 5 for courier.